The invite-success list screen can break when the server returns a page with no result list, for example on an empty page. The list should instead be treated as empty, so the screen shows its normal empty or end-of-list state and paging info is still applied. This matters because a missing list is a normal server response and should not be treated as an error.

In both the first-load chain and the load-more chain, the map step takes the SimplePagedListResp, reads its PagedBean, calls dealPageInfo with the page result, and then returns pagedBean.getResultList() unchanged. The comment in the first chain says page info is applied before the items so the load-more state updates even when the list is empty. If getResultList() is null, the next step gets null. RxJava 2 does not allow a null value from map, so this probably ends in an error instead of an empty list. Any later map or filter that calls size() or isEmpty() would also fail.

The simplest fix is to swap a null list for a new empty ArrayList at the point where the list leaves the PagedBean, in both chains. That way the later map and filter steps never have to check for null. I don't touch null data or a null page result, since that is a separate question. A test should feed each chain a response whose result list is null and check two things: the subscriber gets an empty list, not an error, and dealPageInfo still runs.